In the policy-lookup branch of EasySignUpDBHandler's query code, the local cursor is named `_Cursor`. That name breaks the project's naming conventions and is hard to tell apart from the nearby `_returnCursor`. Give it a clear, descriptive name so the code reads clearly, without changing any behavior.

In this branch the handler sets up a query builder on `Tables.TABLE_POLICY`, filters it by `clientSid`, and runs a query into a local called `_Cursor`. If that cursor is non-null, has rows, and can move to the first row, `_returnCursor` gets a row with `PATTERN_FEATURES` set to 0. Otherwise the value is -1. The cursor is then closed if it is still open, and `returnCursor` is returned. The leading underscore and capital letter make `_Cursor` read like a field or a type rather than a local. It also sits right beside `_returnCursor`, which invites mix-ups.

I'm renaming it to `policyCursor` because it names what the cursor holds. The change is only a rename, so the null check, the count/moveToFirst condition, the close-if-open guard, and the returned value all stay exactly as they are. I'm deliberately leaving `_returnCursor` and the string-built where clause alone to keep this change narrow. No test should change: the 0/-1 result is unchanged.